The story viewer dialog is hard to read because several names say the wrong thing. The map of last-viewed slide indexes is called a view count, although it holds no counts. The constructor's list of stories is called `story`. The flow action callback's parameters are called things like `action_cta` and `next_step_id`, and one Boolean is called `action_data`. The activity used for links and the clipboard is called `nameActivity`. I want names that match what each value holds, so the resume and action logic can be followed at a glance. Behaviour must not change.

The dialog keeps a public map field, `viewCounts`, that goes from a storyId to the index of the last slide viewed. The doc comment already says this. The constructor takes the caller's map as a parameter named `storyViewData` and assigns it to that field, replacing the default `HashMap`. `setupPager` reads the map for the current story and uses -1 when the key is missing. If `slides.size() - 1` is greater than that value, it resumes at the next slide; otherwise it goes back to 0. Nothing in that path counts views, so the field name points readers the wrong way, and it disagrees with the parameter that feeds it.

The other names have the same kind of problem. The constructor parameter `story` is a `List<Story>` and is stored in `stories`. In `handleSlideAction`'s surrounding code, the anonymous `FlowController.ActionListener` overrides `onAction` with names like `action_cta`, `next_step_id` and `screen`, and it gives the last Boolean the name `action_data`, which sounds like a payload. The override ignores every argument and just calls `handleSlideAction()`. The button handler stores the result of `Track.findActivity(getContext())` in `nameActivity`, then uses it to start the ACTION_VIEW intent and to reach the clipboard service and show the toast.

I am only going to rename. The field becomes `storyViewData`, matching the constructor parameter, so the assignment and the reads in `setupPager` use one consistent term. The constructor parameter becomes `stories`. The `onAction` parameters become `action`, `effect`, `target`, `platform`, `requireDismiss` and `isDismissed`. Probably these are closer to how the listener interface describes them, but I still need to check that against the interface's declaration. Renaming a parameter in an override does not change dispatch, and since the body uses none of them, nothing else in that method moves. `nameActivity` becomes plain `activity`. I considered a getter or a private field with an accessor for the map, but that would change the class's public surface more than needed. A straight rename keeps the same shape.

The one change that can reach outside this class is the field, because `viewCounts` is public. Before renaming it, I need to search the project for any reads or writes of `viewCounts` on a dialog instance, such as an adapter reading the map back after dismiss. I don't expect any, but I must confirm it. The local `activity` must not shadow a field of the same name that the method relies on, and I still need to look at the class's fields for that. Nothing else in the method should change meaning.

Since the logic is untouched, each branch should behave exactly as before. The intent only starts when the activity is non-null. The clipboard path still parses the JSON for `copyText` and `copyToast`. The `setupPager` arithmetic stays the same.

A test should pin the resume behaviour through the renamed field. With no entry for the story, the pager starts at slide 0. With an entry k below `slides.size() - 1`, it starts at k + 1. With an entry equal to `slides.size() - 1`, it wraps to 0. It should also check that the map passed to the constructor is the same instance the dialog reads, so callers keep seeing the shared state.